The receiver-method test in GoExtractFunctionOrMethodHandlerTest runs the same extraction twice, with identical code, range and name, just to check two properties of one result. That doubles the work and makes the test harder to read. Run it once and check both properties on that single result.

In extractsAMethodOnTheReceiverOrAFunction, extract(code, "6:9-6:16", "name=mul") is called twice. One call feeds the startsWith check on the "Extract / Method / Function" chooser header and "--- a.go". The other feeds the contains check on the generated r.mul(k) call and the new method body. Both calls get the same input, so they should give the same output. I'll store the output in a local named method and run both assertions against it. The "extract=Function" call and the "10:9-10:14" receiver-without-name call have different arguments, so they stay as separate calls.

The assertions themselves stay exactly as they are: the same prefix, the same substring, the same expected text including the "mul(k int)int" spacing. Only the number of invocations goes down. The other test files changing alongside are trimming or simplifying cases. This file only needs the local-variable refactor, and the test should still check the chooser header and the method-extraction output as it does now.